There is no way to create or edit a patient from the client. The patient message can be read but not filled in, and it has no place for the mother's name. Staff need a patient form that sends a new or changed patient, including the mother's name. Locality, state, marital status and Aadhaar number should also be readable from a patient.

PatientInfo has fields such as name, regNo, mobile, email, fatherName, address, city, gender and dateOfBirth, but only id and discounts have setters. A form therefore cannot fill in the message before sending it with ADD_PATIENT or MODIFY_PATIENT. The new patient dialog builds a PatientInfo, or reuses the cached one for a registration number. On Save it sets each field and sends it, so it needs a setter for every field it edits, plus a mother's name field. I am adding plain final setters because that matches the existing setId and setDiscounts style, and the dialog changes an existing object in place. A constructor or builder would not fit that. Locality, state, marital status and Aadhaar number only need getters for now, because the form does not edit them. Marital status is an int where 2 means married, and I will note that on the getter.

PatientInfo extends BaseMessage and travels between client and server, so the new fields change its serialized shape. I still need to check how the class is versioned and make sure both sides are rebuilt together. Older records will probably have a null mother name, and the form should handle that. A test should cover several things: a set value reads back unchanged, the mother's name survives a round trip, and Save sends ADD_PATIENT when the id is 0 and MODIFY_PATIENT otherwise.